The ingredients in our crafting recipes are referred to through a static field called `block`, even when they are plain items such as the freeze ingot, freeze shard and fire stick. Anyone reading the chestplate recipe could easily take its ingredients for blocks. The mod's item classes should expose their item under a name that says what it is. Every recipe, achievement, drop and test must keep working.

Right now the chestplate recipe builds its ingredients with `new ItemStack(mcreator_freezeIngot.block, 1)` and `new ItemStack(mcreator_freezeShard.block, 1)`. The pattern is "012", "345", "678". Key '1' is the shard and the other eight keys are ingots, which the comment describes as eight ingots and one shard. The item classes (the hammer class, for example) declare `public static Item block`. So the field name says block while the type says Item. I want to rename that field to `item` in each item class. Genuine block classes such as `mcreator_freezeBlock` and `mcreator_freezeGrass` keep `block`. That keeps the name honest without touching real blocks.

A rename breaks every reference to the field at compile time. So this file's recipe has to switch each ingredient to `.item`, and so does every other reader of the field. That includes the helmet-style recipe keyed around "6X8", the hammer's own recipe and registration, the achievements, the creative tab icon, and the block drop that returns the shard. The test class's static fields need the same change. Other item classes probably need the same treatment and still need a look. Nothing about the recipe's shape or counts changes, only the field it reads. A test should confirm that the chestplate recipe still resolves to the ingot and shard items in the expected slots, and that the hammer still registers under id 433.